Several Robolectric model tests each carry their own copies of the code that installs another app's content provider and inserts rows into it, while a working version sits private in `ModelSourcesA`. Those tests should share that one version so fixture data is built and inserted the same way everywhere.

`ModelSourcesA` has two private static helpers. `install` builds a `ProviderInfo` whose authority comes from a URI and creates the provider through Robolectric. `insert` fills `ContentValues` from alternating column names and values using `putObject`, then inserts the row. `WeatherHealthSensorTest`, `CompanionModelsTest` and `ModelExample` duplicate this logic. The last two coerce every `Number` to long and everything else to a String before calling `put`. I'll make `install` and `insert` public and split the `ContentValues` building into a public `values`. That way a test that needs the values object on its own, for example for an update or a provider reply, doesn't have to rebuild it.

Moving callers onto `putObject` changes typing. An int like the timer status 1 is no longer widened to long. A value such as `r[2]` keeps its own type instead of becoming a String. Also, `putObject` probably rejects types it doesn't know, so the values passed need a look. Callers also change shape: they now pass the app, and `install` takes a URI rather than a bare authority. The existing tests should still see the same published values after they switch over.